The board nut sprite labels its grid coordinates backwards. Callers hand it the column first and the row second, but it stores them under swapped names. getRow() therefore returns the column and getCol() returns the row, and the board code copes with crossed local names to get the right cells. Behaviour is correct today, but every reader has to untangle the swap, and any new caller that trusts the names will pick the wrong cell. The nut should store and report its column and row under their true names, with no change in gameplay.

Right now TiledSpriteNut keeps mRow and mCol and exposes setRowCol(pNewRow, pNewCol). Board calls it as setRowCol(c, r) while shifting nuts, so the column lands in mRow and the row in mCol. Everything downstream is built around that swap. The touch handler calls board.isNutSelectable(mRow, mCol), and isNutSelectable takes (c, r), so it really passes column then row. Inside isNutSelectable, pc is read from getRow() and pr from getCol(). In the pop loop, cc comes from getCol() and rc from getRow(), and it then calls removeNutFromBoard(rc, cc), bomb(rc, cc) and fire(cc). The BoardTest assertion that getRow() equals 1 for column 1 locks the swap in. The game is correct only because two wrongs cancel.

I could keep the field names and rename only the accessors, but then the fields would stay mislabelled. I'd rather make the sprite's fields, constructor parameters, getters, setter and toString all agree that the column comes first, matching isNutSelectable(c, r) and the (c, r) order Board already uses. So the setter becomes setColRow(pNewCol, pNewRow), and the constructor takes pCol before pRow. Callers that pass the column first keep the same meaning, and only the labels change. The touch handler then passes (mCol, mRow) to isNutSelectable.

Every reader of the getters has to flip in the same step, or behaviour breaks. In isNutSelectable, pc must come from getCol() and pr from getRow(). In the pop loop I'll name the locals row and column from the matching getters, pass (column, row) to removeNutFromBoard, bomb and cross, and pass row to fire and flush, which is the same value as the old cc. Before finishing I should grep for any other getRow/getCol users. I also need to check every TiledSpriteNut constructor call, to confirm it already passes the column before the row. While I'm cleaning up names, I'll fix a few nearby misleading ones that need no logic change. Nut.setStayShift, which actually sets STAY, becomes setStateStay. restScore and restStarCount become reset names. The atlas loop variables "row" and "buffer" become atlasX and atlasY, so the comment explaining them can go. I'll also rename the anonymous timer callback in LevelActivity.

For tests, the shift test in BoardTest should assert getCol() equals 1 and getRow() equals r, so the sprite reports true coordinates after a shift. A useful extra check is that isNutSelectable still accepts a neighbour one column or one row away from the last selected nut and rejects the exact same cell. That pins down that the adjacency logic did not get turned sideways.